Two tests in the voice room test class cover the same closed-room scenario separately: one checks that a closed room refuses entry and shows the owner card, the other checks that tapping that card opens the owner's page. Each repeats the whole setup, and the first accepts a card that merely has visibility set without being on screen. Merge them into one test with a stricter visibility check.

Right now `closedRoomRefusesEntryAndShowsItsCard` opens a room, closes it through `NimServer`, logs in, enters, and waits only until `home_page_btn` exists. It then checks that the activity isn't finishing, that the button's visibility is `VISIBLE`, and that `AvRoomDataManager.get().mCurrentRoomInfo` is null. `theClosedRoomsCardOpensItsOwnersPage` repeats the same open/close/login/enter sequence under another room name. It waits until the button is non-null and `isShown()`, clicks it, and expects `UserInfoActivity` as the next started screen. The setup is duplicated. Also, `VISIBLE` on the button alone doesn't prove it is on screen, since a hidden parent would still pass.

I'll fold both into one test that uses the stricter wait on non-null and `isShown()`. After the wait it asserts the activity isn't finishing, the button `isShown()`, and the current room info is null. Then it clicks and runs the existing `Screens.nextStarted` checks on the owner page intent. Running the state assertions before the click matters, because the click starts a new activity and could change that state. The test should pin down that a closed room leaves you on the card with no room joined, and that the card leads to the owner's user page. The name should state both.